The step that merges the designer's elements into the generated definition is hard to read. It decides which generated element a designer element folds into using two loops whose kind tests sit inside the loop headers, and a nested conditional picks out properties, field lists and connectors. The rules are simple: a Property or field list matches by name, and an Input or Output matches by state. The code hides them, which makes them hard to check or extend. I want the matching written plainly, in one place, with the rules documented. Generated output must not change.

Today the merge loop walks the designer's child elements and makes two passes over the target's children. The first pass runs only when the element is a Property or a list. It matches a child named Property only when the element is also a Property. Otherwise it requires both names to be lists (isList), and in every case it requires equal A_NAME attributes. The second pass runs only for Input or Output and matches a child of the same name with an equal "state" attribute. In both passes, later matches overwrite earlier ones, so the last match wins. If nothing matches, the element is copied and appended. Because the kind guard lives in each for-header, it reads like a loop bound, and the ternary is easy to misread.

I plan to move the lookup into one private static helper that returns the target element or null. It returns null immediately for anything that is not a connector, a Property or a list. It picks the key attribute ("state" for connectors, A_NAME otherwise) and then scans once. Two elements count as the same kind if both are lists, or otherwise if their node names are equal. This reproduces the old rules: a Category can still merge into an AdditionalProp of the same name, as before. That holds as long as isList never accepts Property, which I should confirm. Text nodes never pass the kind test, so the cast stays safe. I am keeping last-match-wins on purpose and putting the rules in the helper's doc comment. The rest of the merge body stays as it is.

Tests should pin down the existing behaviour. A Property should merge by name. A list should merge by name into either list kind. An Input or Output should merge by state. With duplicates, the last one should win. Any other element should be appended as a copy.